In the Glide module's applyOptions, the memory cache and bitmap pool sizing calls into MemorySizeCalculator through short, unclear method names like d, c and b. Nobody can tell which value each returns. The code should use Glide's readable API names so the sizing logic can be read and maintained.

Right now applyOptions builds a MemorySizeCalculator with Builder(context).d(2.0f).build(). It then reads two values, calculator.c() as the default memory cache size and calculator.b() as the default bitmap pool size. After that it scales both by screen width with a ratio of 1.2. The opaque names hide what each call means. Going by what each result is assigned to, d(2.0f) is the memory-cache-screens setting, c() is getMemoryCacheSize and b() is getBitmapPoolSize. I'll use setMemoryCacheScreens, getMemoryCacheSize and getBitmapPoolSize so each call says what it does.

This matches the same clean-up happening in the picker and download code, where short names are being swapped for the library's named API. The argument 2.0f and the scaling logic after it stay as they are, so the computed sizes should not change. I need to check that the Glide version on the classpath exposes these public names. A quick check would confirm the cache and pool sizes set on the builder come out the same as before.